The exam instruction screen no longer builds. Shared view-model code now exposes user info through an accessor, not a property. The instruction model's OTP duration field is also named differently. This fragment needs to match both so that OTP verification and instruction loading keep working.

Today ExamInstructionFragment reads `viewModel.userInfo` as a property and observes it. When user info arrives it requests instructions. When the OTP is verified it passes `mInstructions!!.OTPDuration.toString()` to `verifyOtp`. The shared view-model side now offers `getUserInfo()` returning the LiveData, and the other fragments are moving to call `getUserInfo()` too. The instructions model probably now names the field `oTPDuration`. That looks like the Kotlin view of a Java-style getter, though the exact cause is unclear to me and needs a look. Either way, both references here stop compiling.

The fix is the smallest one: call `getUserInfo()` and read `oTPDuration`, with no change in behaviour. The observer still stores `info` and asks for instructions only once it arrives. The OTP duration still goes in as a string. I avoid adding a property alias in the view model, since the sibling fragments already use the accessor. A test should check that `verifyOtp` gets the same duration string as before. It should also check that instructions are still not requested while user info is null.